The checkout adapter's card rows read Order through single-letter fields (o.e, o.c, o.b, o.o, o.d, o.m, o.n, o.j). Those names say nothing about what each value is and no longer line up with Order as the rest of the app uses it. Make the checkout rows bind through Order's descriptive fields, showing the same image, title, card key, quantity, description, price, discount and currency as today.

In the CARD branch of onBindViewHolder, the adapter builds the Glide image URI from o.e and sets the title from o.c. It takes cardKey from o.b and the quantity from o.o. That quantity decides the minus button's state, which is disabled at 1 or below. It then sets the detail text from o.d and reads price, discount and currency from o.m, o.n and o.j. Order is being reshaped around descriptive names: imageUrl, name, productCode, quantity, description, unitPrice, priceBeforeDiscount and currency. The old single-letter accessors won't resolve, and nobody can tell which letter is which anyway. So I map each one to its named field in place and leave the surrounding logic alone. That covers the placeholder, the minus-button threshold and the small-tolerance discount comparison. One mapping needs care: `discount` reads priceBeforeDiscount. The local name is misleading, but renaming it would ripple into the discount layout code, so I keep it.

ReviewAdapter and CardAdapter need the same mapping so every screen agrees on which field carries which value. ReviewAdapter also needs the ShipmentMethod and PaymentMethod renames. Other Order consumers probably still need a look. A test should bind an Order and check four things: the URI uses imageUrl, the title, detail and quantity come from the named fields, cardKey equals productCode, and the single-price versus discounted layout follows unitPrice against priceBeforeDiscount.